The click handler for the converter's choose-folder button is hard to read. It reads the same activity field twice into two locals with meaningless names, this_ and this_2. Please tidy it to a single clearly named local so future edits to the destination-picker flow are less error-prone. Runtime behaviour must not change.

Today onClick copies this.activity into this_ and checks fromNavDrawer on it. If the flag is set, it copies the same field again into this_2. It then calls handleButtonClick on that copy, and if the click is not consumed it builds a ChooserArgs and shows a DirectoryChooserFragment from this_2. Otherwise it falls through to this_.startConversion(). Both locals always hold the same reference, because activity is a final field set in the constructor. The second read therefore adds nothing and only suggests a difference that isn't there.

I'll keep one local named activity and use it for the flag check, handleButtonClick, showFromActivity and startConversion. I could read the field directly each time. A single local still makes it obvious that every branch works on the same instance. The control flow and the chooser arguments stay exactly as they are, including the early returns and the subtitle and confirm-button strings. Nothing else needs to change. A test should check both paths. With fromNavDrawer true and handleButtonClick returning false, the picker opens on the activity. With fromNavDrawer false, startConversion is called.